After Build Project, the Build task sometimes shows a different output folder than the one the build actually wrote to. This happens when no location is configured, when a relative one is used, or when it contains $IA_HOME$. The shown folder, and Try Installer, should always point at the installers that were just built.

BuildStatus works out its own output folder. It takes the first configuration's getBuildOutputLocation and, if that is relative, resolves it against the project file's folder. It returns null when no location is set. It does no path substitution, and it does not fall back when the path is a file. BuildController.initDirectories applies different rules. It substitutes through ZGPathManager and builds the ZeroGe straight from the string, so a relative path probably resolves against the working directory. Without a usable location it uses the project's name with _Build_Output beside the project file. So the two can disagree.

I want one rule that both use. I will pull the folder logic out of initDirectories into a static BuildController.getOutputFolder(configuration, projectFile). It takes the project File rather than the context, so BuildStatus can call it with the file it has. That method also resolves relative locations below the project folder, so the build and the status agree. initDirectories keeps saving the default back into the configuration, but only when none is configured. A test should build with no location and with "out_here", and check the folder the Build task shows.